The PDF table pagination cannot be unit-tested from outside its file, and its page-opening step is ambiguous about whether it really adds a new empty page. An empty table should still produce one header-only page, and page breaks should be pinned down by tests.

AftermarketPdfTable is private, so tests cannot build one directly and check how rows are laid out across pages. I'm widening it to internal so it stays inside the module while tests can reach it. Other code that uses it probably needs no change, but I still need to look at the callers.

The pagination uses pages += mutableListOf() both to seed the first page and to start a new one when a segment's height exceeds available and the current page already has rows. With a list of lists, += can match both the add-one-element overload and the add-all-elements overload. If it takes the collection one, adding an empty list adds nothing, and the later pages.last() would fail or add to the wrong page. Calling pages.add makes the intent explicit. Tests should cover an empty table giving exactly one page, rows spilling onto a fresh page, and a row taller than bodyHeight being split by splitTallRow across pages.